The phone login screen no longer builds. Shared UI pieces it uses (the text field, the country picker, the styled text, the phone-number helper and the responsive and inset modifiers) have been moved or renamed. The phone verification view model now takes typed events instead of raw values, and the auth flow has a new final step after approval. The screen needs to compile against these APIs and behave as before. In the new final step it should show the same title, subtitle and button as the approval step, and the button should still navigate back.

The screen follows an `AuthStep` through ENTER_PHONE, VERIFY_CODE and APPROVE. Three `when` expressions choose the title, subtitle and continue-button text for each step, and a fourth decides what a tap on the button does. The inputs send their raw values straight to `viewModel.onEvent(it)`: the phone text, the selected country, and the `TextFieldValue` from the code field. The send and resend actions call `viewModel.sendVerificationCode(context)` directly. None of this fits the new view model, whose `onEvent` now expects a typed event. The `when` expressions also stop being exhaustive once `AuthStep` has a COMPLETED value.

For the steps, I group COMPLETED with APPROVE in all four branches. That way it reuses the approval title, subtitle and button text, and a tap calls `onBack()`. A screen that has already finished should look like the approval screen and leave when tapped. I'd rather spell the branch out than add an `else`. An `else` would quietly swallow any step added later, and the compiler check on these `when` expressions is exactly what catches a change like this.

For events, each callback wraps its value in the matching case: the phone text as `PhoneNumberChanged`, the country as `CountryChanged` (from both `PhoneInput` and the picker), and `it.text` from the code field as `SmsCodeChanged`. Passing the text is the point of that last one, since the field still builds its `TextFieldValue` itself and places the cursor at the end of `code`. The resend link sends `ResendCode(context)` and the ENTER_PHONE button sends `SendVerificationCode(context)`. I keep them as separate events so the view model can treat a resend differently if it needs to. `verifyCode(context)` and `hideCountryPicker()` stay as direct calls because the view model still exposes them.

For the moved components, I use import aliases so the body of the composable keeps its existing names. The picker becomes `CountryDropdown` under the old name. Its parameters change from `show`/`onDismiss` to `expanded`/`onDropdownToggle`, and I map `onDropdownToggle` to `hideCountryPicker()`. That mapping holds only if the dropdown fires the toggle just to close. If it also fires when opening, the picker can never open through it, so I need to check how `CountryDropdown` uses that callback.

The other aliases also carry assumptions. `StyledText` stands in for `TextPrimary` and `getFullPhoneNumber` for `fullPhoneNumber`. `safeDrawingPadding` stands in for `screenInsetsPadding`, and I should confirm that it insets the same edges as the old modifier. `responsiveInnerPadding` now points at the same `responsivePadding` from `app.ui.modifier`, so the resend link's `.responsiveInnerPadding(5.dp)` has to be a valid single-value call on that function. Renaming every call site instead would be cleaner in the long run, but it would spread this change across the whole composable. Aliases keep the edit limited to imports and event wiring.

Tests should check four things. Each step, including COMPLETED, shows the expected title, subtitle and button text. Tapping continue in each step does the right thing: ENTER_PHONE sends the code, VERIFY_CODE calls `verifyCode`, and APPROVE and COMPLETED go back. Typing in the phone and code fields sends the correct event with the plain string. Choosing a country from either the input or the dropdown sends `CountryChanged`, and dismissing the dropdown hides it.